In PayListView, the field and constructor parameter that hold the TradeNoInfo array are named paymentChannels. That name misdescribes the data, and it reads as if it belongs with the ChargeList paymentOptions. They should be renamed to reflect what TradeNoInfo actually carries, so later readers don't misuse them.

Today the PayListView constructor takes a ChargeList[] called paymentOptions and a TradeNoInfo[] called paymentChannels, and stores both as private fields before calling initViews(). The name paymentChannels implies a list of selectable channels. But the type is TradeNoInfo, which probably holds per-order billing or trade-number details rather than channels. Having "options" and "channels" side by side also invites confusion about which array drives the list. I'll rename both the field and the parameter to billingInfos, so the name follows the type's meaning.

This is a pure rename. The constructor signature keeps the same types and order, so callers such as PayActivity need no change. Any other use of the field inside this class, likely in initViews or click handlers, has to be updated to the new name, which the compiler will catch. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.